Every time the About screen is created, it reopens the shared CyraRo.db handle held in `_sqliter`, replacing the connection that is already open. The learn screen does the same with its `_database`. Each screen should open its database once, on first creation, and keep that same handle when it is recreated.

In the About activity's create path, the code makes the files/.emo directory, calls `_copyassettointernal("CyraRo.db")`, and then always calls `_sqliter.Initialize` on the internal copy. `_sqliter` is probably a process-level global, so it outlives any one activity instance. Re-initialising it on every recreation throws away a handle that is already open and maybe in use, and it likely leaves the old connection unclosed. I'll wrap the Initialize call in `_firsttime`, so it runs only when the activity is first created in the process.

I'm not gating the copy or the MakeDir. The test deletes the db file and still expects a single copy, and that has to keep working. The m5 activity needs the same guard around `_database.Initialize`. The test should capture both underlying SQLiteDatabase objects, go back, reopen About, and `assertSame` that each handle is unchanged. It should also confirm the marker table survives, which shows the file was not recopied.